In AttachmentUtils, the local variable that holds the page-cache key for temporary attachments is misspelled as "tamp" instead of "temp". This makes the code harder to read and search. Correct the spelling without changing behaviour or the data stored in the page cache.

The method builds a cache key from the literal "TampAttCache" plus the view's page id and stores it in a local named tampAttCacheKey. It uses that key first to read the cached JSON from IPageCache. Later, when isTemp holds, it uses it again to write back the updated map for the panel. The local name is a typo for "temp", and it sits in code that otherwise talks about temp attachments. Renaming the local to tempAttCacheKey at both uses is enough, and it stays inside the method.

I am deliberately leaving the string literal "TampAttCache" alone, odd spelling included. Other code may read or write the page cache under that exact prefix, and changing the literal would silently break that. That still needs a search across the project before anyone touches it. A test should confirm that reading and writing temp attachments still use the same key, the literal plus the page id, so attachment behaviour is unchanged.